When a product has no product data, adding its 3D model to the augment player runs nothing and never calls the callback, so callers wait forever. The callback should get an error right away. Errors that the loading task already reports should reach the caller unchanged instead of being wrapped again.

In addModel3DToAugmentPlayerWithProduct, a null result from productDataController.findProductByIdentifier skips the whole AsyncTask. Nothing ever calls the callback, so the caller gets no success and no failure. I want that branch to call callback.onError at once, guarded for a null callback as elsewhere. Since there is no cause to pass on, I build one with WebserviceException.unexpectedError wrapping an IllegalStateException whose message names the product identifier. Leaving the branch silent and relying on caller timeouts would only hide the problem.

In onPostExecute the task's WebserviceException is wrapped again in unexpectedError. That hides the real error type. I pass it through as is. Any caller that branched on the wrapped form probably needs a look. A test should check that a missing product triggers onError once with no player update. It should also check that a task error arrives as the same exception instance.